The cash-by-account list misbehaves in three ways. After a new date is picked, the old rows stay on screen until the reload finishes, even though the data behind them is already gone. A load that fails partway leaves a partial list of accounts. Once everything is loaded, asking for more only shows the "all data loaded" toast and then load-more probably stops responding. The list should clear as soon as the date changes, show only complete results, and keep working after the last page.

When the date changes, the listener clears listData and starts a CashInfoTask, but nothing tells mAdapter, so the view keeps showing the old rows while the request runs. If the request fails, the list is empty but stale rows stay visible until some later notify. I'll call notifyDataSetChanged right after the clear so the screen matches the data at once. An empty list on failure is then what the user sees, which is honest.

In doInBackground each account row goes straight into listData. The comment says a row missing "cash" throws and fails the whole load, yet the rows added before it stay in the list. Adding from a background thread while the adapter may read the same list is also risky. I'll collect rows in a list held by the task and only add them to listData in onPostExecute when success is true. Then a failed parse adds nothing, and listData only changes on the UI thread. At that point I also set total to listData.size(), so the listData.size() == total check in onLoad has a real value. How total was set before needs a look.

In onLoad, the "all loaded" branch shows a toast but never clears isLoading. Only onPostExecute clears it, and no task runs in that branch. isLoading is probably set to true by whatever triggers onLoad, so I'll reset it there. A test should check that a date change empties the visible list right away, that a failure midway adds no rows, and that after the final page another load-more still shows the toast and does not get stuck.